The range and angle settings in this module are still built with two trailing values (a 64 and a null) that other numeric settings no longer take. They should be built with just the name, descriptions, default, minimum and maximum, so the registration matches the current setting API and stays consistent across modules.

Right now `rangeLimit` and `angleLimit` are each built as an `ArmorSwapSetting` from three string-table entries, then a default, minimum and maximum (20, 0, 20 and 70, 1, 360). After those come a 0, a 64 and a null. In the other settings owner, `DoubleSetting` is losing the same 64/null tail and keeps its 0.0, so the numeric-setting constructors are probably being cut down project-wide. This call site has to follow or it stops compiling. I'm dropping the 0, 64 and null here and keeping only the default, min and max. That is a shorter tail than the `DoubleSetting` call, which keeps its 0.0. So before editing I need to check which constructor `ArmorSwapSetting` now offers.

I'm leaving the defaults and bounds as they are. The `silentMode` and `modeSetting` registrations stay as they are, and the string-table indices stay unread. I still need to look at whether the other `ArmorSwapSetting` constructions across the project use the same shortened form. A test should pin down that both settings still report their defaults (20 and 70) and that values are clamped to 0–20 and 1–360.